The holder class for the cell lookup's answer is called `LocationResult2`. The name says nothing about what it holds and suggests a second version of something else. Rename it so that a reader of `CellLocationTask` and `LocationCallback` can tell it is the position returned by the cell lookup. Behaviour must not change.

In `CellLocationTask`, once a `cellLocation` is found, I create a `LocationResult2` and pass it along with the retrofit call to `fetchLocation`. `LocationCallback` keeps that object as its `result` field and takes it in its constructor. The class is only two doubles, `lat` and `lon`. Its own doc comment already says what it is: the position the cell lookup answered with, 0,0 until it arrives. The trailing "2" carries no meaning I can find, so the honest fix is to name it for that role, `CellPosition`. I keep it in `app.common`. Adding a wrapper or a typealias would leave two names for the same thing, so a plain rename is better.

This is a compile-time change only. I update the import and construction in `CellLocationTask`, and the field, constructor and import in `LocationCallback`. Every other reference to `LocationResult2` in the project still needs a search, because the build fails on any I miss. No test needs to pin down behaviour beyond a clean compile and the existing cell lookup flow still filling in lat and lon.